The media service reads every field of its video and audio message objects through one-letter names such as `a`, `b`, `c`, `d` and `e`. Nobody can tell from the code which value is the user group, the stream id, the stream state, a rate or a volume. Comments have to explain the letters, and callers such as the camera presenter repeat the same guesswork. We want the message fields to have meaningful names everywhere they are read, with no change in behaviour, so the stream bookkeeping and logging can be reviewed and maintained with confidence.

Today the media service handles the native video-live callbacks by reading opaque fields off the MediaVideoMsg types. addStream and removeStream treat a stream as the pair (a, b). findStream slices a and b into bytes to recover subSid, appId and the user id. The message dispatcher switches on VideoStreamInfo.d to route notify, start and stop. The remaining handlers log or forward a, b and c from decoder, render, mic, speaker, volume and rate messages. The code works, but the meaning of each letter lives only in the surrounding comments and local variable names such as userGroup and streamId.

The problem is the field names themselves. The intent is already recorded, scattered across local variable names and comments. I want that meaning on the fields, so a reader of any call site sees userGroupId, streamId, type, uid or volume directly. I could keep the letters and add more comments, or wrap them in accessor helpers inside this class. Either way the ambiguity stays at every other caller, and the helpers would be a second source of truth. Renaming at the message type fixes it once.

The mapping follows what the code already assumes. On VideoStreamInfo and VideoDecoderInfo, a and b become userGroupId and streamId. The stream-state selector d and the decoder's c both become type. On FirstFrameRenderNotify, b becomes streamGroupId. Speaker and volume info get uid plus volume. VideoCodeRateInfo gets rate plus rateMap. VideoCodeRateChange gets oldRate, newRate and reason. VideoCodeRateLevelSuggest exposes level and currentLevel in place of a and e. VideoliveBroadcastInfo gets type, status and count. Render info gets renderMode, and mic info gets state. Some local names and log labels no longer line up neatly with the field names. packetSize is read from type, status from volume, and the rate logs still say "appId". I am leaving the log text and local names alone, so output stays byte-for-byte the same. Any relabelling would be a separate, deliberate change.

Behaviour must not move. Duplicate detection still compares both ids with ==, and removal still stops after the first match. findStream must keep using the same two longs in the same byte split that addStream documents. The switch on the stream state keeps cases 1, 2 and 3 and still drops other values silently. The RxBus events ShowVideoEvent, OnVideoStopEvent and OnVideoDecoderEvent receive the same values in the same order, now read through the new names.

Other code has to follow. The MediaVideoMsg classes probably need their fields renamed to match, and anything that fills them probably needs a look too. CameraPresenter reads streamInfo.a and streamInfo.b after findStream to pass fileId and flvId. It has to switch to userGroupId and streamId, and its comment should describe them that way. I should search the project for any other reader of these letter fields so nothing is left pointing at names that no longer exist.

A test should pin the unchanged semantics. Adding the same (userGroupId, streamId) twice registers one stream and fires listeners once. A stop for that pair removes it and posts OnVideoStopEvent with both ids. findStream locates a stream by biz and the user id taken from the first four bytes of streamId. A stream message whose type is outside 1 to 3 neither adds nor removes anything. Decoder info should reach listeners and OnVideoDecoderEvent with userGroupId, streamId and type in that order.